On the report details screen, picking an attachment can crash the screen when the content provider returns a row without a file-path column, or returns no rows at all. Instead, the screen should fall back to the URI's own path. Separately, file types are guessed wrongly for names with more than one dot. For example, a reply attachment like "fuse.v2.jpg" is treated as a plain "file" instead of a picture. The type should come from the real extension, meaning the text after the last dot.

Today getPath queries the content resolver for MediaStore's DATA column, then calls moveToFirst without checking its result and uses getColumnIndexOrThrow. A provider that does not expose that column makes getColumnIndexOrThrow throw. An empty cursor leaves moveToFirst false, so the following getString fails. Either way the cursor is never closed and no fallback happens. The javadoc already promises a fallback to uri.getPath() when the value is null or empty, so I want these two cases to land on the same path. I'll use getColumnIndex, which returns -1 for a missing column, and read the string only when moveToFirst succeeds and the index is non-negative. Otherwise s is null. The existing null-or-empty check then handles the fallback, and close() is still reached. I'm doing this in place rather than wrapping the whole thing in a try/catch, so real errors aren't swallowed. I'll widen the doc comment to name the new cases.

In both result handlers, the extension is taken as split("\\.")[1]. That is the segment after the first dot, so "a.b.png" gives "b" and is treated as "file". I'll take the last element of the split instead. A name without a dot then yields the whole name. That probably matches none of the known types, so it still ends up handled as a generic file rather than through the caught exception. Both places need the same edit.

The tests should pin down two things. First, a picked photo whose provider cursor has no path column doesn't crash, and the cursor gets closed. Second, an attachment named with several dots, such as "fuse.v2.jpg", is recognised by its final extension.